The bar classes in app.bars2 and the orderflow package (BaseBar and the bars that override its value getters) name the platform-common bar type through a nested-style import. Several of these files also import the SDK's own Enums class and use it for BarData, so "Enums" means two different things in one place. I want every bar class to name the platform-common bar type in one consistent form, so the bar-type parameter of the value getters reads and resolves the same way across the hierarchy. Bar values must not change.

Today BaseBar imports com.melsanex.platform.common.Enums.BarType and takes a BarType parameter in getMidValue, the high, low, open and close getters, getInputValue and the final getInputValueAsDouble. The subclasses override the same getters with the same import. TimeBar and TickBar also import com.melsanex.platform.sdk.common.Enums and write Enums.BarData. So one file has an SDK Enums and a platform-common Enums reached through a nested import. Candle and OhlcBar compare against BarType.PERCENT_CHANGE. That makes it easy to misread which Enums a reference means.

My plan is to refer to the platform-common bar type by one flat name, Enums$BarType, everywhere. That covers the import, every getter parameter, and the PERCENT_CHANGE comparisons in Candle and OhlcBar. I considered writing the fully qualified name at each use, but that clutters every signature. An import alias is not possible in Java. The change has to reach every class in the hierarchy at once. BaseBar, TimeBar, TickBar, StaticBar, ReversalBar, Candle and OhlcBar are the ones I know of. Probably other users of these getters need the same edit, and I still need to check the rest of the project for leftover Enums.BarType references. The body logic stays as is. A null type still returns the raw stored value in OhlcBar and Candle. PERCENT_CHANGE still takes its own branch. getMidValue still averages high and low. The way javac resolves the $ form against the nested type needs a look before I rely on it.

A test should confirm that the project builds and that each @Override still binds. Calling getHighValue through a BaseBar reference on a TimeBar or StaticBar should return that bar's stored high. It should also check that OhlcBar with PERCENT_CHANGE and no nextBar returns 0. Last, a null type should give the raw open, high, low and close.